When code already running on the background thread posts a delayed follow-up with a priority, the follow-up does not wait for its delay. It should always wait, so work posted from a background task runs later in the intended order.

As I read it, `BackgroundTasks.postDelayedWithPriority` probably checks whether the caller is already on the background thread and, if so, runs the runnable inline at once. That shortcut suits plain posts. For a delayed post it skips the delay, and it runs the follow-up before the rest of the posting task. I want the delayed path always to go through the scheduler, even from the background thread. The inline shortcut can stay for undelayed posts if other callers rely on it, but I still need to check those callers. I also need to check what the priority argument does once the task is queued.

The test should pin down ordering and timing together. A task posted with `postToBackground` schedules a follow-up with a 1000 ms delay and then records "first". Once that task has finished, only "first" should be recorded. After `ShadowSystemClock` advances past the delay, the follow-up should run, and the order should be "first" then "follow-up".